Several static fields in GameCanvas have names that do not match what they hold. For example, the crumbling-tile state lives in fields called enemy*, and the block motion state lives in blockKinds. The tests read these fields directly, so they read misleadingly. The fields should carry names that say what they mean, and the tests that inspect them need to follow, with the same behaviour checked as before.

The PlayTest checks read fields whose names mislead. After rolling right twice, the test expects the first crumble tile to be triggered by reading GameCanvas.enemyActive. It then checks that the tile is falling through enemyZ. The block that starts moving once the switch is active is checked through blockKinds[0] going from 0 to 2. The active checkpoint is read as activeTarget. Nothing about enemies or kinds is involved; these hold crumble-tile and moving-block state. GameCanvas is getting descriptive names such as crumbleTriggered, crumbleZ, blockMotion and currentCheckpoint. This file only has to follow, because it references these statics directly and will not compile otherwise. I rename rather than add wrapper accessors, since the tests already poke statics freely and a second name would just hide the confusion.

HintTest and LevelsTest also read renamed fields, such as blockPoint, blockPathX/Y/Z, startLayer and exitLayer, so they move at the same time. Only names change, never the asserted values or tick counts. The same expectations still have to hold: index 0 triggered and index 1 not, blockX[0] below 120 after ten ticks, and currentCheckpoint at 0 with two gems collected. That way the tests still prove the behaviour is unchanged.